The live blog's key events sheet breaks when Android recreates it, for example after a configuration change or process restore. The system rebuilds the fragment without constructor arguments, so today it cannot be instantiated or comes back with no cards. A restored sheet should list the same key events as before, drawn from the story the screen already has loaded.

KeyEventBottomSheet takes the card list and isAdsEnabled as constructor parameters. A fragment restored by the fragment factory is built through a no-argument constructor. With no defaults there is none, so restoring fails. With only defaults added, the sheet would come back empty. In onCreateView the adapter is built by filtering cards for metadata.attributes.keyEvent == true, so a null list gives an empty adapter. I am not moving to arguments in a Bundle, because cards are not simple values and the host activity already holds the story. The fix is to default both parameters: cards to null and isAdsEnabled to false. When cards is null, I fall back to the activity-scoped StoryViewModel's storyDetails.story.cards, which is probably the source the caller used. If the view model has no story yet, the list is just empty.

The test should build the sheet through the fragment manager's fragmentFactory by class name, as the system does. It should show it with showNow and assert that the event texts match the originally shown list. A default of false for isAdsEnabled loses the real value on restore. That still needs a look.